The settings-page test fakes GET /mcp with a rich entry that carries type, command and tools, and then checks that the command text "npx server-fs" appears. A real OpenCode server lists each MCP server with only a status, plus an error when it can't be reached. The fixture should match that real shape, and the test should check that a failing server's error message is shown to the user.

Today the shared stub for GET /mcp returns an "fs" server that is connected, with type "local", a command of "npx server-fs" and a tools list. mcpServerIsAddedOnTheServer opens "MCP servers" and first asserts that "npx server-fs" is shown. The problem is that a real server doesn't send those fields. The test only passes because the fixture is richer than reality, so it says nothing about what users actually see. The test next to it for MCP and server info is being cut down to status-only entries in the same way. The schedule tests are also moving to the real enveloped event frames.

I'll replace the entry with a "files" server whose status is "failed" and whose error is "MCP error -32000: Connection closed". Then the first assertion becomes "Connection closed". I could use a bare connected entry and assert on the name instead, but the failed case with an error is more useful to pin down. It proves the page surfaces the server's error text. The rest of the test, adding "docs" through the dialog with POST /mcp, stays the same. The MCP settings screen probably needs a look to confirm it renders the error field.